The request executor is hard to read and maintain because it is written against types and methods with unclear names such as `r`, `h`, `g`, `k_2`, `d_2`, `a(...)`, `i()` and `h()`. Nobody can tell what a call does without guessing. The HTTP layer should be expressed in the standard `org.apache.http` client API, so that requests, responses, headers, entities and the client read as what they are. Nothing observable should change: the same methods are supported, null handling is the same, requests are aborted on I/O failure, and a full connection pool still surfaces as an unchecked error naming the URI.

Today `RequestExecutor.execute` takes a `RequestSpec` and returns a response typed `r`, or null if an `IOException` escapes. `executeRequest` picks a request class by `requestSpec.method`. POST, GET and DELETE map to classes under `b.a.a.c.b`, PATCH maps to `PatchRequest`, and anything else throws `UnsupportedOperationException`. A non-null body is attached through a cast to `k_2`, and each header in a non-null list is added with `a(header)`. The request then goes through the client typed `g`. On `IOException` the request gets `i()`. If the exception is a `b.a.a.d.h`, it is rethrown as `IllegalStateException("Connection pool is full for host: " + httpRequest.h())`; otherwise the original exception is rethrown. None of these names says what it is, so the comments have to explain the code.

The cause is simply that the code names its collaborators opaquely. The fix is to write the same logic against the `org.apache.http` API. The client becomes `HttpClient` and the response `HttpResponse`. The request variable becomes `HttpUriRequest`, with `HttpPost`, `HttpGet` and `HttpDelete` as the concrete types. The body goes through `HttpEntityEnclosingRequest.setEntity` and headers through `addHeader(Header)`. Sending uses `execute`, the failure path uses `abort()` and `getURI()`, and the pool case is checked with `ConnectionPoolTimeoutException`. I keep the control flow exactly as it is: same switch, same null checks, same order of abort then rethrow, same message prefix. I don't want to restructure or add wrappers while renaming, because the point is readability without behaviour drift. I also keep the fully qualified request constructors inline rather than adding more imports; either reads fine.

Edge cases stay as they are. The body cast still assumes the chosen request can carry an entity, so a body on a GET would still fail with an unchecked cast error that `execute` does not catch. I'm not changing that here. `httpRequest` can't be null when `abort()` runs, because nothing before the assignment throws `IOException`. The pool-timeout check must stay an `instanceof` test before the generic rethrow, or that case would quietly turn into a null response.

This can't land alone. `RequestSpec` and `RequestSpecBuilder` need `HttpEntity` and `List<Header>` fields. `HttpClientFactory.createClient` must return `HttpClient`, and `ClientFactory` probably needs the same return type, which I still need to check. `CurlLoggingInterceptor` and `GzipResponseInterceptor` must implement `HttpRequestInterceptor` and `HttpResponseInterceptor` with `process`. `PatchRequest` must be usable as an `HttpUriRequest` and entity-enclosing request. I still need to confirm that its supertype matches, and to find any other callers of `execute` that hold the old response type.

Tests should pin down the following:
- Each supported method produces a request of the matching class with the spec URL.
- Headers and body are attached when present and skipped when null.
- A plain `IOException` yields null from `execute` and aborts the request.
- A `ConnectionPoolTimeoutException` yields an `IllegalStateException` whose message starts with "Connection pool is full for host: " followed by the URI, with the cause preserved.